After the ad page hides, 10 s after a category is chosen, choosing another category from the top bar loads that category's ad but it never appears again. Picking a category should bring the ad panel back each time, so every category gets its ad shown.

Today TopBarController's click handling refreshes the apps grid, the web panel and the web view for the current category, then calls home.adView.loadAd and scheduleRefresh. The ad view hides itself once the delay after a category choice runs out, and it sets its visibility to GONE. Nothing on the top bar path sets it back to visible, so later choices load content into a hidden panel. I want the click handler to set the ad view to VISIBLE before loadAd. That keeps the "a category was chosen" rule in the controller that reacts to the choice. Putting it inside loadAd would also change any other caller. scheduleRefresh probably restarts the hide delay, so the panel shows again for the full period. I'll also update the class comment to say the ad shows again.

In Smart10AdViewTest I'll extend the existing scenario. After it confirms that the ad is GONE once the looper idles past the delay, it clicks ViewIds.dockSlot2 and asserts the ad is VISIBLE again. That pins down the actual regression: the panel comes back after it has been hidden.